The third parameter of `onSuccess` in the `IHttpRequestListener` implementations goes by different names: `cpVersion`, `url`, `str`, and in one five-argument form `time`/`timeNow`/`other`. The names are misleading and inconsistent, and say nothing reliable about what the value holds. Give it one accurate name everywhere so readers of the listeners are not misled.

In `CardPayBalanceListener`, `onSuccess` takes the response, its list, and a string called `cpVersion`, and the class comment repeats that name. Sibling listeners call the same slot `url` or `str`. The `PayFactory` closures pass it to `access$300` when the response is null, which looks like error-message handling, so it is probably a server message and not a version or a URL. I'll rename it to `message` here and in every listener. The comments change too, and the five-argument variant in `PatientCardDetailActivity` gets `message`, `serverTime`, `url`.

This is purely a rename. Java binds parameters by position, so nothing at run time changes. The `access$` calls in this listener don't use the parameter, so the body stays the same. The other option, adding a typed result object, would change the interface for no gain. I'll also check that any implementations still left behave the same. A compile check is the real test. Beyond that, a listener test could confirm the third argument still reaches `onSuccess` unchanged.